At startup the midlet writes the platform-specific storage root (emulator, Sony Ericsson, everything else) into the config's image-path field. The config now keys its download, cache, log and temp directories off the preferred drive name instead, so this startup root needs to land there.

When `name` is not null, startup picks a root by platform. "j2me" (case-insensitive) gets "/root1/", names starting with "sonyeric" get "/C:/other/", and everything else gets "/C:/Data/Images/". Each result is assigned to `ConfigManager.configData.imagePath`. Elsewhere the config fields are being renamed. Directory creation now concatenates `preferDriveName` with `downloadFileDir`, `cacheFileDir`, `logFileDir`, `downloadTempDir` and `dataPath`. `imagePath` is probably gone from the config class, or at least is no longer the prefix anyone reads. If this assignment stays as it is, the build breaks or the chosen root is ignored.

The fix is to write the same three strings into `preferDriveName`. The branch structure and the values stay as they are. I keep the trailing slash on each root because the directory fields are appended directly to it. I still need to check how the directory fields start so the joined paths don't end up with a double slash or a missing separator. The following comment about saving still says "image path", so it needs a look. A test should check each platform name, including mixed case, against the resulting `preferDriveName`, and check that a null name leaves the field untouched.